MosaicView can crash if the user paints strokes before any image is set, because at that point there is no mosaic bitmap to reveal. A second problem: after swapping to a new image the same size as the last one, the mosaic copy is not enlarged to fit. Drawing should be harmless with no image, and every new image should get a correctly sized mosaic.

Right now onDraw returns early only when strokes is empty. If strokes exist but no image has been set yet, bitmap is still null, and the later drawing code probably uses it without a check. I'll change the guard so it also returns when bitmap is null. The strokes stay in the list, so they can show up later once an image arrives.

The second issue is in the method that builds bitmap. It scales the source with a Matrix and calls Bitmap.createBitmap, and the comment I'm adding notes that onLayout is what enlarges that copy. That only happens when a layout pass runs. A new image with the same dimensions as the previous one probably doesn't trigger one, so the copy stays at the downscaled size. I'll call requestLayout right after creating the bitmap instead of duplicating the enlarging logic here, so that onLayout stays the one place that does it.

Tests should cover two cases. First, adding strokes and invalidating before any image is set must not crash. Second, setting two images of equal size in a row must each end up with a mosaic that has gone through onLayout.